The résumé selection screen still calls the shared UI helpers in their old form, where the Context or Activity is passed as the first argument: value resolution, bold text, the rename dialog, opening the app's settings page, and the dialog fragment manager. Those helpers now take the receiver instead, so this screen no longer matches the rest of the codebase. Its résumé download call also no longer matches the résumé item model. The screen should build against the current helpers, and its toasts, rename, permission, loading and download behaviour should stay as they are.

Right now the activity resolves toast text in two observers that are almost identical. Each one switches on the wrapped message. A FormattedStringResourceWrapper is formatted with one, two or three arguments, and any other count gives an empty string. A SpannableBoldStringWrapper goes through `bold(...)`. A StringBuilderWrapper appends its parts with no separator, and any other wrapper falls back to `get(activity, message, String::class.java)`. Every resolution passes `activity` as the first argument. The same free-function style appears in `showRenameResumeDialog(this@ResumeSelectActivity, ...)`, `moveToDeviceAppSetting(this)` and `dialogFragmentManager(this)`.

The other call sites are already moving to receiver-style extensions. The view holder now uses `context.get(...)` and `.bold(subText)`, and the career report screen uses `errorToast(...)`, `toast(...)` and `careerLookupGuide()` without passing the activity. For this file I want the same shape: `activity.get(...)` in both observers, `showRenameResumeDialog(useCase.title)`, `moveToDeviceAppSetting()`, and `showLoadingFragment(dialogFragmentManager())` / `hideLoadingFragment(dialogFragmentManager())`. I'll keep the surrounding logic as it is. The argument-count branches, the empty-string fallback and the no-separator joining all stay, so the only thing that changes is how each piece gets resolved.

The bold branch needs more than a rename. The code today casts the result of `bold(...)` with `as String`. A bold helper most likely returns a spannable CharSequence, and in that case the cast would throw at runtime rather than produce text. I'll call `.bold(message.subText)` on the resolved string and then `.toString()`. That drops the span, but the value ends up in `toast(text)` as a plain String anyway, so nothing visible is lost. I could have kept the cast and hoped the extension returns a String, but `toString()` works whatever the return type turns out to be.

The download path changes too. The calls currently read `riuc.isWantedResume` as a property and pass named arguments `key`, `title` and `isWantedResume`. The use case probably exposes `isWantedResume()` as a function now, and I'll pass the three values positionally. That relies on `viewModel.downloadResume` taking key, title and the flag in that order, which I need to check against its declaration. Both the granted-permission branch and the already-granted fallback call it, so both must change the same way.

There is duplication I'm choosing to leave alone. The two message-resolution blocks are copies of each other. A helper like the view holder's `formatWith` would remove the copy, but that is a separate refactor, and keeping them as copies keeps this change mechanical. I also still need to confirm that the extension `get` is imported here and that nothing else in the file uses the old helpers.

For tests, I'd pin down a few behaviours. Each wrapper type should resolve to the same text as before. A bold wrapper should produce its plain text without throwing. A formatted wrapper with zero or more than three arguments should still give an empty string. A StringBuilderWrapper should concatenate its parts in order. On the download side, a test should check that the view model receives the item's key, title and wanted-resume flag in the right positions. The loading event should show the loading fragment when it is true and hide it when it is false.